The themed game backgrounds (helloween, snow, treasures, stars, forest and the rest) rely on two shaky pieces. The victory overlay is animated with an action type whose name is unclear, so nobody can tell what it is meant to do. Every sprite path also goes through a skin lookup that the rest of the project is moving away from. The victory effect should appear at half opacity, fade out over 1.5 seconds and then call its completion handler. All background and effect images should resolve through the skin's image-path lookup, the same way in every theme.

Today the victory handler in this helloween background sets `victoryEffect` to opacity 127, makes it visible, and runs a sequence of an action of type `f`, created with `f.action(1.5f)`, followed by a `CCCallFunc` that invokes `victoryEffectCompleteHandler`. What `f` does is unclear from its name. The local variable is called `delay`, but starting the sprite at 127 opacity suggests the intent is a fade rather than a plain wait. `setupBackground` builds the background, victory overlay, base, fog and light sprites through `skin.getTexturePath(...)`.

The fix is to name the action for what it should be: `CCFadeOut` from `org.cocos2d.actions.interval`, with the same 1.5f duration and the same sequence into the callback. I keep the variable name `delay` and leave the sequence structure untouched so the change stays mechanical and matches the sibling classes. I considered wrapping the fade in a custom helper on `GameBackground`. I decided against it, because every theme already repeats this exact sequence and changing all of them identically is less risky than a refactor.

For the sprite paths, I switch each `getTexturePath` call to `getImagePath`, keeping the same relative keys such as "game/background/game-helloween-background" and "game/effect/game-helloween-fog-01". The same edit has to go into the snow, treasures, stars and forest backgrounds, including the stars theme's `new CCSprite(...)` call and its `WindowLight` constructors. I still need to check that the skin class actually provides `getImagePath` and that it resolves to the same files the old lookup did. I also need to check whether anything else, such as HelloweenClouds, HelloweenBubbles or HelloweenWitch, still calls the old method.

A test should pin down three things. First, the victory sequence runs a fade-out lasting 1.5 seconds before the completion handler fires. Second, `victoryEffect` starts visible at opacity 127. Third, every sprite created in `setupBackground` loads from the path that `getImagePath` returns. One edge case is the victory effect firing twice: with a fade-out the opacity ends at zero, but the handler resets it to 127 each time, so replays should still look right.